The scroll-to-bottom button in the chat detail screen gets its semantics through a call to `h83.b`, a helper whose name says nothing about what it does. Readers have to look it up to see that it attaches semantics. The call should state its intent directly, the same way the other screens that touch semantics should. Behaviour must not change.

Right now `ChatDetailContent` wraps `offsetModifier` with `h83.b(offsetModifier, false, rememberedValue2)` before passing it to `IOSChatBubbleKt.IOSScrollToBottomFAB`. The lambda is a remembered `NoCaptureLambda(13)`. The name `h83.b` is unclear, but its arguments are a modifier, a boolean and a Function1 applied to a composable's modifier. That matches Compose's `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so I will call that directly and import it. I could keep the opaque helper and add a comment instead. But that leaves the indirection in place, and `AdaptivePaneLambda` and `SectionContent` have the same pattern. Those get the same replacement, including the two-argument `h83.a` form, which becomes `semantics` with `false` made explicit.

The argument order and the `false` flag stay as they are. The remembered lambda is still created only once, and the `composer.endNode()` sequence after the call is untouched. I still need to check that `h83.b` really does nothing beyond delegating to `semantics`, so that merge behaviour is unchanged. A test should confirm that the FAB's semantics node and the properties set by the lambda look the same as before.